The Wi-Fi list dialog's callback holder is called WifiConfig, which reads like Wi-Fi network settings rather than a set of UI hooks. Callers and readers misjudge its purpose. Its name should say that it carries the list dialog's selection and dismissal callbacks.

Today WIFIListDialog keeps a nullable `config` of type WifiConfig. Its companion `newInstance` builds a fresh WifiConfig, runs the caller's lambda on it as receiver so the caller can set the onSelect and onDismiss hooks, then stores it on the dialog. The object holds nothing but those callbacks, so "config" is misleading, especially next to real Wi-Fi configuration. I'm renaming the type to WifiListCallbacks and updating the import, the property type, the lambda receiver type and the KDoc. I'm not restructuring into separate constructor parameters or a listener interface. Nearby code is being tidied in similar small steps, such as SideBar's callback becoming a plain function type, so a pure rename matches that.

The property name `config` stays as it is so external callers that touch `dialog.config` don't break. Behaviour is identical: the callback still runs before the dialog holds the object. The class in the config package has to be renamed to match, and every caller of `newInstance` that names the old type needs a look. A test only needs to confirm that the lambda's hooks still reach `dialog.config`.